The array wrapper that combines several MDAL data objects misbehaves in a few places. The reported size grows past the largest wrapped object's size. Nested-object lookup can pair the wrong inner object with a request, or fail when no request list exists. Status code and status message fail when the wrapper holds an empty array. These should all work correctly.

In the size calculation the loop finds a larger `newSize` and then adds it to `ret` with `ret += newSize`. That gives neither a maximum nor a sum, and it depends on the order of the objects. The intent is plainly the maximum, so I assign `ret = newSize`. In the nested-object lookup the loop tests `objects[i].getRawValue(row, fieldName) != null`, but the body reads from `locator.object` and `locator.fieldName`. The test and the read can point at different objects. I instead check that `locator` is non-null and that `locator.index == i`, so the request picked from `requests.get(i)` belongs to the object the data came from. I also guard `requests` against null and pass null in that case.

`getStatusCode` and `getStatusMessage` index `objects[0]` after checking only for null, so an empty array fails. I add a length check and let it fall through to the existing fallback. Tests should check that size is the maximum over the objects, the empty-array status calls, a null request list, and that nested lookup returns the locator's object.